Several files are hard to read because of generic or misspelled names. HTTP callbacks call the response body `arg2`. Item-click listeners use `arg0`…`arg3` for parent, view, position and id. A checkbox listener calls a channel id `radiaoId`. Elsewhere there are `isExit`, `saveBitnCanfig`, `fing` and `han`. Anyone reading or changing the channel-selection screen has to work out what each argument means. I want clear, correctly spelled names throughout, with no change in behaviour. The renamed cache-existence check on the image cache must still be usable by its callers, including the image test.

In the selection activity, the two list-loading callbacks for the division list and the category list take the response as `byte[] arg2` and parse `new String(arg2)` into a JSONObject. The submit callback further down does the same. The `typeList` click handler uses `arg2` as the clicked position. It only reassigns `division_id` when that position is not 0, highlights that position in `typeAdapter`, and filters `cateList` by `division_id`. The `contentList` handler uses `arg1` as the row view to find the checkbox. In the adapter, the checkbox listener parses the button's tag into `radiaoId` and puts it into `checkState` or removes it from there.

The code is correct, but the names hide what it means. A reader has to remember the `onItemClick` signature to know that `arg2` is the position. `radiaoId` is misspelled and does not say that it is a channel id. The comment next to it says only `true` is ever stored, so `containsKey` is enough. That comment reads better when the key is called a channel id. The other files have the same problem: `isExit` reads as "exit" rather than "exists", `saveBitnCanfig` actually saves a bitmap, `fing` is a `Config`, and `han` is the countdown handler.

I will rename only identifiers, and only where the new name helps. In `onSuccess` I rename the parameter that is read, the body, and I leave `arg0` and `arg1` alone because the bodies do not use them. Both `onItemClick` handlers get the standard names parent, view, position and id. I am deliberately not touching the logic. The unused `channel` local in the checkbox listener, the behaviour at position 0, and the comment about `division_id` keeping its previous value all stay as they are. Mixing behaviour changes into a rename would make the change harder to check.

The main risk with renaming parameters in anonymous inner classes is shadowing. If the activity or adapter has a field called `view`, `position`, `id` or `parent`, the bodies could quietly start reading the parameter instead of the field. The bodies I am renaming use `division_id`, `divsionList`, `typeAdapter`, `cateList` and `getSelectedPosition()`, and none of these clash. I still need to check the enclosing classes for fields with those plain names. In the config branches in the other activities, renaming `fing` to `config` only works if no other `config` is in scope. In the register activity one branch already declares its own `config`. Each branch is its own block, so each declaration stays local to its block.

`isExit` is a public method on `ImageCache`, so renaming it affects more than this file. The image test calls it and needs updating. Any other callers in the project also need a search. `saveBitmap` is private and only called from the bitmap response listener, so its rename stays inside that activity. `handler` replaces `han` in both the field and the timer task that sends the countdown messages.

Tests should show that nothing has changed. The image test should still assert false before the download and true after it, through the renamed method. For the selection screen, a useful check is that clicking position 0 leaves `division_id` unchanged, that a non-zero position loads that division's id and filters the categories by it, and that checking and unchecking a channel adds and removes exactly that key in `checkState`.